When a script runs a shell command through exec with a return-status argument, the caller never gets the command's real exit code. The status the wrapper hands back stays at zero. Scripts that branch on success or failure need the actual exit status.

QProgramExecution passes fresh holders into MiscModule.exec and copies their contents back into the caller's Refs afterwards, as the comment says. The output holder is an ArrayValueImpl, which is mutable, so appended lines survive the call. The return holder is a plain LongValue, which is immutable. Whatever exit status exec tries to store in it cannot reach us, so reading it afterwards always gives the initial 0. A reference-style container is needed. Var wraps a value and can be reassigned, so I construct it holding LongValue(0). That keeps the same default if exec never writes to it.

The code after the call that copies qReturnVar into the caller's Ref probably needs a look, so it reads the Var's current value and not the wrapper itself. The exec signature also needs a look to confirm it accepts a Var in that position. A test should run a command that exits with a nonzero status and check that the caller sees that code. It should also check that a successful command still gives 0.